Several game tests place blocks with `level.setBlock(..., 3)`. The literal 3 is an unexplained magic number for the block-update flags. Readers have to remember that it means "notify neighbours and send to clients", and a typo in a bare integer would quietly change what a test exercises. The tests should state the update behaviour by name, consistently across the suite. This includes the siege inspection test, which places planks and a beacon pyramid. The behaviour of every test should stay exactly as it is.

Right now each block placement in the siege inspection test passes the integer 3 as the flags argument to `setBlock`. That covers the oak planks wall and its later removal to air, the four-layer iron pyramid under the beacon, and the beacon itself. The same pattern repeats in the wayplate, copper golem, territory siege/lock and railway desk tests. The number works, but nothing at the call site says what it means.

Minecraft already names this combination `Block.UPDATE_ALL`, which is the neighbour-update and client-update bits together, i.e. 3. So I'll use that constant rather than define a test-local helper or a local constant per class. A shared helper such as a `place(level, pos, state)` method would hide the flags even further and touch more structure than this needs. Because the value is identical, the beacon activation after `tick 1`, the claim via `/faro reclamar`, and the plank-removal check that expects `inspect` to return null should all behave exactly as before.

This file currently imports only `Blocks`, so it needs an import of `net.minecraft.world.level.block.Block`. The copper golem and railway desk tests need the same import. The wayplate test already refers to `Block` for the plate variable. I'd probably grep the remaining test sources for `setBlock(` calls ending in `, 3)` so none are left behind, since further files are part of this sweep. No new test is needed. The existing tests passing unchanged is the check, in particular the integrity expectations of 8 half units and one member.